In the store ad/info list, rows that are scrolled back into view show the wrong articles. The header updates for the new position, but the rows under it still belong to whichever group the recycled row showed first. Each row should always show the articles of its own position.

Right now getView in Store_AD_InfoAdapter fills heard.groupview with the article rows, the ones other than the first, only inside the branch that inflates a new convertView. When a view is recycled, the else branch just fetches the ViewHolder from the tag and sets the header fields from get(0). So the title matches the position, but the nested rows stay from the first group the view was built for. The fix is to close the inflate/tag branch right after the holder lookups, then clear groupview with removeAllViews and rebuild its contents for every call. Clearing also keeps rows from piling up when the rebuild now runs on reused views. I'm not caching child views per group, because groups vary in size. Rebuilding is simpler and the lists are short.

The get(0) read still assumes every group has at least one article, and the branch on getAriticle_Infos().size() == 1 now runs for every call too. A test should scroll or recycle a convertView from a multi-article group into a position with one article, and into one with a different count. It should check that groupview's child count and titles match the new position.